The composable lambdas still compile against our in-house composer classes (app.runtime and runtime Composer/ComposerImpl). They also close groups through endReplaceableGroup(false) and check skipping through isSkipping(). We want them to build against the androidx.compose.runtime Composer and ComposerImpl, the same in every file. The group open/close structure and the skip behavior must stay as they are, so the composer keeps matching groups across recompositions.

DownloadsTotalSizeItem imports Composer and ComposerImpl from app.runtime. Several sibling lambdas import them from a bare runtime package. They open groups with startReplaceableGroup and a fixed key such as 75242217 or 869567114, some read a CompositionLocal through consume, then close the group with endReplaceableGroup(false). The androidx ComposerImpl that we want to build against closes a group with endReplaceGroup(), which takes no argument. Its skip check is reached through getSkipping() rather than isSkipping(). So every call site has to move along with the imports. Otherwise the files will not compile once the type changes.

I am keeping every start call and its group key as they are and only swapping the matching end call. The comments in the code stress that the group keys and structure must stay fixed, so that recomposition lines up, and that includes the deliberate second read of the colors local. Each start still needs exactly one end on every branch. PodcastActionLambda's if/else painter groups show the pattern: each branch closes its own group. The CompositionLocal import in this file stays in app.runtime. I will check that this type is compatible with what the new consume expects. A test should compose DownloadsTotalSizeItem, then recompose with changed state. It should confirm that no group-mismatch error occurs and that the text colors, the divider color and the spacing render as before.